Rotating the device or otherwise recreating the website screen leaves the web view blank, or at least loses the page the user had navigated to. After recreation it should come back showing the same page and history the user was on, instead of losing their place.

Right now onCreate calls loadData(url) only when savedInstanceState is null and url is non-empty. On recreation the bundle is non-null, so nothing is loaded, and since the activity never saves the web view's state, nothing is restored either. The fresh _webView stays empty. I want to save the web view's state in onSaveInstanceState and restore it in onCreate. I'll also store the current page from _webView.getUrl() under "url" in the bundle. How url is read in onCreate still needs a look to see whether that key is picked up.

Simply dropping the null check would reload the starting url and lose back/forward history. So instead I call _webView.restoreState(savedInstanceState) after setupViews(), since _webView has to exist first. If it returns null, meaning no state could be restored, I fall back to loadData(url) when url is non-empty. A test should rotate after navigating to a second page, then check that the same page and back history are still there.